The approval detail screen overrides and calls fragment methods under short, unclear names (b0, q, O) instead of the standard Fragment lifecycle and accessor methods. It should use the standard names so the lifecycle hook is actually recognized and the code is readable and consistent with the sibling approval fragments.

Right now ApprovalDetailFragment overrides b0(Bundle) and calls super.b0, then initViews fetches the activity via q() and the root view via O(). These names are unclear, and against the standard Fragment class the override probably doesn't hook into any real callback, so initViews may never run. The intent is plainly the activity-created callback: it needs the hosting activity (to reach PlatformApp) and the inflated view (to call findViewById). So I'm mapping b0 to onActivityCreated, q() to getActivity() and O() to getView(), keeping the @Override so the compiler confirms the signature.

The same renaming is happening in ApprovalFlowFragment and DensePermissionFragment (onDestroy, setArguments, getArguments), so everything stays consistent. Edge case: getView() returns null if onCreateView didn't return a view, so that still needs a look. A test should check that the fragment's text views get bound after it is attached to an activity.